Ranking boards are typed as Album across the ranking screen, home sections and repository, even though rankingBoards already returns List<Board>. The mismatch confuses readers and may not compile cleanly. Boards should be carried as Board everywhere they flow, from loading to click handlers.

RankingContent takes an onItemClick of (Album) -> Unit and an items state of List<Album>, and it renders the ranking list from those. In MusicRepository, rankingBoards(source) already returns List<Board>, while the per-source helpers such as fetchTopLists and getQqTopLists still claim List<Album>. All of them return the same boards(...) call. So the board concept is split across two types. It is cleanest to make Board the one type for boards. Mapping Board back into Album at the edges would keep a misleading name alive.

Changing RankingContent alone would break its callers, so the retyping has to follow the data through everything that uses it. That covers loadRankBoards, rankLoadCoroutine, BoardListItemContent, AlbumCardItems, BoardSection, HomeUiState.boards, ChartLyricsParser, and the selectedBoard and lastBoard states in MainScreen. Other users of Album, and any code that reads board fields, probably need a look so that nothing still expects Album. The loading-before-error priority in RankingContent should stay as it is. A compile check across those call sites is the main guard. A test should pin down that a clicked board reaches the detail loader unchanged.